The view lookups in PhoneForgetPwdActivity's initViews still cast each findViewById result by hand. The IDE flags every one as redundant, and the code reads noisier than the sibling screens that are being cleaned up the same way. Remove the redundant casts without changing behaviour.

In initViews every field is assigned with an explicit cast: LinearLayout for the loading layout, ImageButton for the clear button, TextView for the code and submit buttons, and EditText for the four inputs. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They also hide the one place where the real type matters, which is the field declaration. I am dropping them so each lookup assigns straight to its field. The other account screens get the same treatment: phone binding, registration and user info. I am not switching to view binding here, because that would mean layout and build changes far beyond a cleanup.

This depends on the compile SDK providing the generic signature. The other screens already rely on it, so it should hold here too. Each field's declared type still decides what the view is treated as. A layout whose view type does not match its field will probably still fail at runtime as before, just from inferred code instead of an explicit cast. Nothing else has to change, including submitButton.setClickable(false) and the countdown setup. A test only needs the screen to inflate and the fields to resolve as before.